The code has misspelled public names: the static flag for the built-in video viewer is spelled with an odd capital U, and the app's getter and setter for the video player volume say "Volum" instead of "Volume". Please correct these spellings everywhere they are used. Behaviour and stored settings should not change.

Right now, at startup the application class reads the "main_video_viewer" preference, defaulting to true, into ActivityBaseTPlayer.isBUiltInVideoViewer. The settings screen writes to the same flag, and MyUtils reads it to decide whether to open ActivityPlayerTPlayer or hand off to another viewer. The volume accessors, getPlayerVolumVideo and setPlayerVolumVideo, read and write the int preference "player_volum_video", defaulting to 100, and ActivityPlayerTPlayer divides that value by 100f in onPrepared. I'm renaming the symbols to isBuiltInVideoViewer, getPlayerVolumeVideo and setPlayerVolumeVideo. The preference key string stays "player_volum_video" on purpose. Renaming the key would orphan volumes users have already saved, and that would need a migration this cleanup doesn't justify.

These are plain compile-time renames, so every reference has to move in the same step. That includes the field in ActivityBaseTPlayer, SettingsActivity, MyUtils, ActivityPlayerTPlayer, and the BrowseTest and SettingsTest assertions. Other callers of the volume setter probably exist and still need a look. The existing tests already cover the viewer flag, and once they are updated they should compile and pass unchanged.